The welcome-flow tests in AccountJobsTest no longer match how the app behaves, so they fail or check the wrong thing. Google and Facebook sign-in no longer go through a for-result launch. The "reset password sent" confirmation now appears in a dialog rather than a toast. When the splash assertion fails, all it reports is a bare class-name mismatch, or a null-pointer error if the intent has no component. I want these tests to follow the real flows again and to give useful messages when they fail, so that welcome-screen regressions are caught and easy to diagnose.

Right now assertSplash checks that the intent is non-null and then compares SplashScreenActivity's class name against intent.getComponent().getClassName(). An implicit intent with no component throws a NullPointerException there, which says nothing about what was actually started. I'll pass intent.toString() as the assertion message and compare against String.valueOf of the component's class name, using null when the component is missing. A wrong or implicit intent then fails with the full intent printed.

The Google and Facebook tests take the launched sign-in intent from getNextStartedActivityForResult().intent. The flows probably launch their activity without a request code now, so that queue is empty. The plain getNextStartedActivity() is the right source. I still hand the intent back through receiveResult, so the result path into the welcome screen stays the same. The assertions after it don't change: the Google user's email in SessionManager, and the Facebook names filled into UserInfoFragment. The login and signup presenters now also call firebaseAuthInteractor.updateAccessToken() before telemetry, so these tests exercise that step as well.

For the forgot-password test, the confirmation is shown by the view through WorkerDisposableCompletableObserver. It now looks like a dialog, not a toast, so ShadowToast.getTextOfLatestToast() will never match. I'll wait until ShadowDialog.getLatestDialog() is non-null and its decor view contains the reset_password_sent string. I'll collect that text with StartApp.visibleTexts, so the check doesn't depend on which TextView id the dialog uses. The presenter now observes on the main thread, which means the dialog appears only after the main looper runs. waitUntil in WelcomeFlow now calls StartApp.tick() before each condition check instead of idling and sleeping, so the wait should pick it up within the 5_000 ms limit. One edge case: the latest dialog could be some earlier dialog. Checking for the text rather than just for a dialog being present covers that.

The imports change to StartApp and ShadowDialog, and ShadowToast goes. WelcomeFlow's setup now signs out through SplashJobTest.signOut(), which I rely on but don't need to touch here. Together, the tests should pin down three things: the exact splash target with a readable failure message, sign-in intents read from the normal start queue, and the reset confirmation text showing up in a visible dialog.